The FlowView applet leaks native resources while drawing. Each drawing routine (clearing, rectangles, rounded rectangles, ovals, lines, text, and the font-size setup) takes a fresh Graphics context from the off-screen image and never releases it. On long or complex diagrams this keeps piling up handles. Separately, the image loader reads at most 5000 bytes from the resource stream and never closes it, so larger images come out truncated or broken. Drawing should release what it uses, and images of any size should load fully.

Each helper that draws onto the off-screen image `im` calls `im.getGraphics()`, sets a color, draws, and returns without calling `dispose()`. That covers the initial white fill, the rectangle, rounded rectangle and oval fills, `drawLine`-style output, `drawTextOut`, and the font-scaling routine. Every call creates a new Graphics object backed by native resources, and the code leaves them for the garbage collector to reclaim whenever it runs. I'll call `g.dispose()` once the last use of `g` in each routine is done. The font routine only sets a color and never draws, so disposing right after that is harmless. It still needs its context disposed. In the first routine I'll dispose right after the white `fillRect`, because the code after it only reads `getSize()`. I should check that no other code in those methods still uses `g` after the dispose point.

The image loader allocates a fixed 5000-byte array and makes a single `bis.read(ba,0,5000)` call. That caps the image size, and a short read can still leave part of the array unfilled, because `read` may return fewer bytes than asked. Looping over `read` into a growing buffer would work, but `readAllBytes()` handles both problems directly. I'll wrap it in try/finally so `bis` is closed even if reading fails. `readAllBytes` needs Java 9 or later, which is worth confirming for this build. If `getResourceAsStream` returns null, the code still fails as before; I'm not changing that here.

For testing, I'd load an image resource larger than 5000 bytes and confirm MediaTracker reports it complete with its full dimensions. A check that the stream is closed would also help. Disposal is hard to assert directly, but repeated drawing should render the same output as it does now.